The tests for the "more" menus of the theme park, snow park and water park only check that each row opens the right screen. They never check that these menus ask the backend for their section banners, so a screen could stop fetching its banner images and every test would still pass. Each of these menus should be shown to request the banner media for every section it lists (the theme and snow menus share one set, the water park has its own) before its rows are exercised. The tests should also start from a freshly prepared app rather than a bare backend.

Right now `MoreMenusTest.setUp` only calls `Backend.start()`. The `menu` helper launches the given activity through `Flow.launch`, then for each row id inside `R.id.middlelayout` it checks through `Nav.opens` that a click opens the matching screen. Nothing looks at what the screen asks the backend for. The banners each "about" section shows are never checked, so a broken banner lookup on any of these screens would go unnoticed.

I want `menu` to take the banner type aliases the screen should request, as a trailing varargs, and wait on them right after launch and before any row is clicked, since the clicks move away from the screen. `HomeTest` already has an inline `Flow.idleUntil` loop that counts `Backend.requests("banner_" + b + ".png")`. `InfoScreensTest` needs the same wait for its contact and promotion screens. So I'll put that wait once on `Backend` as a helper that idles the main looper until every alias has been requested, and call it from all three tests instead of copying the loop. I'll switch setup to `AppData.firstStart()`, which probably starts the backend and also seeds the app state these screens need to load their banners. That needs a quick look to be sure.

The aliases come from the screens themselves. `themeParkMore` and `snowParkMore` share one list (`THEME_BANNERS`), placed next to `THEME_SCREENS`. The water park menu gets its own nine aliases inline. That list includes `about_height_aquamagica` even though the menu has eight rows, because the screen asks for that banner too.

Some edge cases. With no aliases, the wait returns at once, since `allMatch` on an empty stream is true. `requests` counts across the whole JVM, so a banner another test already fetched counts as asked. The check proves the request happened at some point, not that this exact screen made it. That is the same guarantee `HomeTest` relies on, and I accept it. If a screen never asks, the test should fail in `idleUntil` rather than pass quietly.